When returning to the 技师 tab or a comment list, dragging the list while page 1 reloads can break it, because the cleared list hasn't been reported to its adapter. Both screens should tolerate a drag during reload and end up showing the same rows as before. Tests should cover this.

On resume, TechnicianActivity and CommentListActivity clear their backing list and reset pageIndex and totalSize, but they don't tell the adapter. The ListView still believes it has the old count, so a drag that arrives before page 1 comes back probably makes it ask for rows that no longer exist. Calling notifyDataSetChanged right after the clear keeps the view consistent with the empty data. The order-jobs screen already handles this case, and its test sends a hand-built DOWN/MOVE/UP sequence of MotionEvents.

I want the same gesture for a new test in BrowseJobsTest, so I'll move it into a drag(ListView) helper on AppTestBase. OrderJobsTest then calls the helper and no longer needs the MotionEvent import. The new test should open the technician list and a comment list, record the row count, lay the list out, pause and resume, drag, settle, and then assert the row count matches what it was before.